DialogShareEmail does not build against the project's current dependencies. Its network calls and database queries use short, unclear type and method names (b_2, d_2, l, e, and calls like a(), b(), c()) instead of the public Retrofit and greenDAO APIs. It also imports AppCompatActivity from the old support library, even though the project is moving to AndroidX. The dialog should compile and behave exactly as before: sharing trips, expenses, expense items and document boxes by email, submitting expenses, and offering the user's verified emails and contacts. Other screens are getting the same treatment, and this one should match them.

Right now the dialog gets its list of email choices from two greenDAO queries, one on the secondary email DAO and one on the important contact DAO. Both are filtered by the current profile id, and both are written as queryBuilder().a(Property.a(id), new e[0]).b(). The five network flows (share trip, export expenses, export one expense item, share document box, submit expense) all follow one pattern. They take a b_2 call, pass a d_2 callback to call.a(...), check response.c() for success, log response.b() on failure, and read response.e() as the error body. The names are unclear, and they don't line up with what the Retrofit and greenDAO artifacts the project builds against actually expose. The support-library AppCompatActivity import breaks the AndroidX build too.

The fix is to map each of these onto the real library API without touching the logic around it. b_2 becomes retrofit2.Call, d_2 becomes Callback, and l becomes Response. call.a(callback) becomes enqueue. The two-argument a(call, response) override becomes onResponse, and a(call, Throwable) becomes onFailure. On Response, c() maps to isSuccessful(), b() to code(), and e() to errorBody(). On the query side, e is WhereCondition, queryBuilder().a(...) is where(...), Property.a(value) is eq(value), .b() is list(), and the single-record lookup's .c() is unique(). I'm confident in these pairings because the override signatures (call plus response, call plus Throwable) and the way each result gets used only fit one Retrofit or greenDAO method each. The settings screen for alternative emails already uses retrofit2 and is moving from ProfileId.a(...).b() to eq(...).list(), so I'll follow the same pairings here.

I could drop the explicit new WhereCondition[0] argument, since where takes varargs and the settings screen calls it without one. I'll keep it anyway. It compiles, it matches how the file reads now, and this change is about restoring the API, not tidying style. For the same reason the log tags, messages, isStarted and isSending handling, the Gson parsing of the error body into BaseResponse, and the IOException fallback all stay as they are. The EmailValidator import should point to app.sync, which is where the settings screen also takes it from.

A couple of spots need closer attention. The expense lookup after a successful submit matches on Id_server instead of the local key, and I have to use unique() so that lookup still returns a single record rather than a list. The error-body reading has the same shape in every flow: null-check errorBody(), then read bytes(). Getting the nesting right there matters. In sendExpenses that block sits inside an outer try, so I need to leave that extra level where it is.

Other work is tied to this. The network service interface probably needs to return retrofit2.Call for postExportExpenseItems, postExportExpenseItem, getShareEmail, shareDocumentBox and postSubmitExpense, so I'll check it. The greenDAO DAO classes for ProfileSecondaryEmail and ProfileImportantContact now extend AbstractDao and expose Property fields like ProfileId and Profile_id, so queryBuilder() and eq resolve against them. The ExpenseAssistantDao Id_server property should also be checked.

For tests, the main bar is that the class compiles against AndroidX, Retrofit 2 and greenDAO. Past that, I'd write a test that a successful export response leads to submitExpense. On a non-successful response, the message from the JSON error body should reach the error handler. The email options should include only the current profile's secondary emails and contacts. And after a successful submit, the expense matched by its server id should be marked submitted.